DateFormatter has two public methods that return the same current-date string, and code calls one or the other with no real difference. That duplication confuses readers. We want one method, used everywhere, and the news list comments should describe its behaviour accurately.

Right now DateFormatter.currentDate() only calls getCurrentDate(), which formats today's date as "yyyy-MM-dd" in Locale.US. NewsAdapter's timeAgo field uses the alias. I could keep it and mark it deprecated, but it adds nothing, so I'll delete it and point NewsAdapter straight at getCurrentDate(). The displayed string doesn't change, because the alias returned exactly what getCurrentDate() returns. Once it's gone, any other caller of currentDate() will fail to compile. The other files that change with this are probably those callers. I still need to search the whole project so no use is left behind.

While I'm in the adapter, the comment on the category card's click listener says a tapped category is reported "by name". I believe the listener actually gets the category's key. I should check that against the listener's signature before rewording the comment to say "key". I'm not changing the click behaviour, including the missing null check on the listener.

A test should confirm that timeAgo still shows today's date in the same format.